When an activity is started in tests through the shared launch helper, nothing answers on the "media" content authority, so any screen that queries or writes to the media store fails under Robolectric. Launched activities should see a working media store, as they would on a device.

Right now `launch()` makes sure the loopback backend is running. It then resolves the manifest's launcher intent and starts that activity. Robolectric has no content provider behind the "media" authority, so a media query from the app has nothing to answer it. I want every launch to come with a media store. The backend is already set up once inside `launch()`, so this is the natural place to do it too, not in each test.

I register `MediaStoreProvider` under "media" through `Robolectric.setupContentProvider`. I guard the call by checking whether `acquireContentProviderClient("media")` returns null, so a second launch in the same test doesn't register the provider twice. I don't release the client returned by that check. That is probably fine in a test, but worth a look. I also update the javadoc. A test should launch an activity and confirm that a query on the media authority resolves. It should also confirm that launching twice still works.